Several Robolectric tests wait for the app's background work with their own copy-pasted loops. Each loop sleeps, idles the main looper, and uses its own iteration count and sleep. The MoreComments test is one of them: it waits for the retry button this way. These waits should share one helper and one time limit, so a timeout fails the same clear way in every test.

In the MoreComments test, the wait for the retry view is a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once R.id.button appears, then assertNotNull checks for it. The SecFrag_Guangchang test has the same loop in a private waitFor helper. The Capture test uses 250 rounds of 20 ms. MineFragTest already has an `until(Callable<Boolean>)` that runs the looper for up to 15 s and then asserts the condition. That is the shape I want, but it is a MineFragTest helper and not a shared one.

I'm moving `until` into TestApp as a public static method. It waits up to 15 s, idling in 50 ms steps, and asserts the condition at the end. `next` then reuses the same wait. Each call site here becomes a single `TestApp.until(() -> screen.findViewById(R.id.button) != null)`. That drops the Looper, shadowOf and assertNotNull imports. The checks after it should stay exactly as they are: the dialog is no longer showing, pjcontainer has no children, and nocomment is GONE.